Color resources carry screen-code prefixes such as h2_ and h6_ (for example h2_help_tab_select_text and h6_float_item_text). These names are cryptic and tie colors to internal screen numbering. The colors should be referenced by plain, descriptive names across the app, with no change to how anything looks.

HelpActivity.setTabSelected sets the tab's text color from R.color.h2_help_tab_select_text when the tab is selected. When it is unselected, it uses R.color.h2_help_tab_unselect_text. The background drawables are shape_help_tab_select and shape_help_tab_unselect, and they have no prefix. The h2_ prefix says nothing about what the color is for. The same pattern shows up with h6_ in the float adapters and in HomeFragment. I'm dropping the prefix everywhere so that, for example, h2_help_tab_select_text becomes help_tab_select_text. That matches the unprefixed drawable names. I'm not keeping aliases, because two names for one color just invites drift.

The color resource definitions probably need renaming in the values XML, and any layouts or selectors that point at the old names have to move with them. Otherwise the build fails on an unresolved reference. The prefix-free names could clash with colors that already exist under the same names, so that still needs a check. Since the color values don't change, the right test is a clean build plus a look at the help tabs in both selected and unselected states, to confirm the colors are what they were before.